RevenueTracker exposes one ad record under many names. Callers reach it as currentBid(), getCurrentBid(), rewardTask, bidTask, source, lastRewardAd, pendingPayload and more, and formatting is reached as either formatDigit or formatAmount. This makes it hard to see that every caller reads and writes the same record. Everything should go through one name for the bid record and one for the formatting helper.

Right now RevenueTracker keeps a private payload and wraps it in ten aliases. In this dialog's initViews I read the price through currentBid(), but I hand the task runner rewardTask. Both return the same payload, yet the code reads as if they were two different records. I also build the starting amount text with formatDigit, which only forwards to formatAmount. I'm collapsing the tracker to a single public var currentBid and dropping the aliases, the instance accessor and formatDigit. A thin deprecated shim would keep old callers compiling, but it would also keep the ambiguity alive, so I'm not doing that.

Here I'll read currentBid as a property and pass that same value to TaskManager.taskController.runTask, since TaskManager's entry points are being unified too. I'll switch both amount branches, whole and fractional, to formatAmount. Behaviour stays the same: the > 3000000 threshold, the null-safe price default of 0, and the zero-digit strings are all unchanged. Every other caller of the removed names has to move in the same step or the build breaks. A test should check that a price just above 3000000 selects the high task name, and that the amount text has one zero per digit in each part.